The deletion-recovery item in the account list always reads "삭제 취소" and cancels the deletion. For a deletion that is already under way, the button should move it forward instead: retry device cleanup, or check the deletion status again, with a label that matches the current state.

Today `DeletionRecoveryCancelItem` draws a `Button` with a fixed "삭제 취소" label and `onClick = vm::cancelDeletion`. `DeletionRecoveryButtonLabel(pending)` already picks its text from `pending.confirmed`: retry device cleanup, or check deletion status again. It is just not used here. Its declared supertype is the receiver form `RowScope.() -> Unit`, but it overrides `invoke(scope: RowScope)`. I'll make the supertype the plain `(RowScope) -> Unit` and call it from the button content as `DeletionRecoveryButtonLabel(pending)(this)`. I should confirm that `pending` is in scope in this function.

For the click I'll use an action object, `remember(vm) { ResumeDeletionAction(vm) }`, not an inline lambda that branches on state. Keying on `vm` keeps the handler stable across recompositions until the view model changes, the same pattern `AccountItemPanel` uses. `enabled = !busy.value` stays as it is, so repeated taps are still blocked while busy. The comment above the button still names `cancelDeletion` and probably needs rewording. A test should check that the label follows `pending.confirmed`, that a tap takes the resume path and not `cancelDeletion`, and that the button is disabled while busy.